The add button on the home screen does not do what the current tab suggests. On the agenda, and in the single-list layout, it should open the form for a new item on the day shown. On the calendars tab it should open the add-calendar screen, and on the contacts tab the add-contact screen. Today the button is routed as one of three sync requests (none, tab, all), which has nothing to do with adding anything.

Separately, the "Delete account" button on the delete-account screen must actually start deleting the account. That screen now hands the router its own view model, so the router has to accept it.

Case 16 of CallbackRouter handles the add button. It reads the layout ordinal from HomeState. Layout 1 keeps the default request, and layout 0 branches on the tab ordinal. Any other layout or tab throws F6.m_2 before anything is launched. The mapping is the problem: the default is SyncRequestNone, tab 1 yields SyncRequestTab and tab 2 yields SyncRequestAll. These are sync requests, not actions a user can recognise.

What the button should express is "add something here". That is a new item on the agenda (tab 0, and layout 1), a new calendar on tab 1 and a new contact on tab 2. I keep the branching and its throws as they are and change only the values it produces. The default becomes SyncAllRequest, which stands for "open the item form on the day shown". Tab 1 yields AddCalendarRequest and tab 2 yields AddContactRequest.

Those last two live in app.actions, the same package as the router, so they need no import. The old three imports go away. I could have kept the old objects and reinterpreted them downstream, but then the names would say "sync" while meaning "add", and the next reader would be misled. I also rewrite the comment on case 16 so it describes the add button in these terms.

Case 20 launches MessageSender on the DeleteAccountViewModel scope. It currently casts its receiver to DeleteAccountHolder. The delete-account frame now builds its button with the router at index 20 and passes a DeleteAccountSheetViewModel. With the old cast, tapping the button would probably fail with a class cast error instead of deleting the account. The sheet view model exposes the same viewModel field, so I change the cast and swap the import. I do not wrap the sheet in the old holder at the call site; the screen already holds exactly the object the router needs.

In the integration-add case, the static helper on AccountSignInViewModel that records "integration-add.start" is now reached as signInWithProvider. That is the name the calendars-tab loader uses for "integration-remove.open". The order stays the same: the event is recorded first, then the state update, then ProviderAddResultHandler is launched.

Outside this file, several things still need a look. Whatever consumes the request in HomeViewModel has to handle the three new objects and route each to the right screen. Any remaining references to SyncRequestNone, SyncRequestTab and SyncRequestAll have to go. DeleteAccountSheetViewModel must be resolvable through Koin, because the frame falls back to KoinJavaComponent.get when no view model is passed in.

Tests should pin the add-button mapping for layout 1, for layout 0 with tabs 0, 1 and 2, and the throw for an out-of-range layout or tab. They should also check that case 20, given a sheet view model, launches the delete request on the underlying view model's scope, and that the add-account case still records its event before launching.